The app reads its "qfile_preferences" settings (download and upload overwrite rules, Wi‑Fi‑only, show hidden files) with world-readable or other non-private modes, spread across many classes. Newer Android releases reject those modes and the API is deprecated, so opening the settings can fail. These reads should use app-private access consistently everywhere, without losing users' saved values.

In QfileDatabaseManager, three places open "qfile_preferences" with Context.MODE_WORLD_READABLE to read "download_rule" or "upload_rule" and pick the overwrite behaviour. The same file is opened the same way in the download task, the list controllers, the Qsync upload manager and UploadDatabaseManager. Elsewhere it is opened with the bare literals 1 and 2, which makes the intent unclear and mixes modes on one file. Android has deprecated the world-accessible modes and probably throws on newer target levels, so every reader needs to agree on Context.MODE_PRIVATE.

I am keeping the file name and keys unchanged, so values already on disk are still read and the defaults of 0 still apply. I am not moving to a shared helper; a direct mode swap at each call site keeps the change mechanical. Any writer of these preferences, probably a settings screen, still needs a look so that it also uses the private mode. A test should store "upload_rule", "download_rule" and "wifi_only" values, then check that they are read back and applied without an exception.